The trip screen crashes or misbehaves in several places. When a server call fails and returns no body, the app crashes while showing the error toast. In offline mode the trip details can be missing, and the Bluetooth door controls still depend on online trip data, which can be absent. Turning the Bluetooth function off never stops the active notification. Also, the screen leaks resources when it closes, and the loading dialog can stack on top of itself. The screen should survive failed calls, work offline with Bluetooth, and clean up properly when closed.

Right now every unsuccessful Retrofit callback in this activity does `response.body().getMessage()` inside a Toast. For a non-2xx response Retrofit puts the payload in the error body, so `body()` is null and these branches throw a NullPointerException. That covers the login, language, finish-trip, finish-trip-result, slip, cut/uncut engine, lock/unlock, and get-trip-member handlers. For most of them I'll show the body message when there is one and fall back to `response.message()`, so the user still sees something. The first handler only shows a toast when the body is present. The trip-member handler needs more care because it branches on the message being "NotFound_Transaction". I'll guard that equality with a null check, and only toast from the else path when a body exists.

The offline path sets `isOffline` to "Y" and calls `updateTripInfo()`, but `tripInfoOffline` is probably never loaded there. I'll read the first `TripInfoOffline` from realm just before calling it. Inside `updateTripInfo()` I'll also require `tripInfoOffline` to be non-null, so an empty realm doesn't crash. An empty realm then leaves the labels unfilled, which is a visible gap but not a crash.

The Bluetooth conditions are written as `tripInfo.getDoorBtOnly().equalsIgnoreCase("Y") || isOffline...`. Offline, `tripInfo` may be null or incomplete, so the first operand can throw before the offline check runs. I'll put `isOffline` first so short-circuiting skips `tripInfo` when offline. Offline really does mean Bluetooth-only doors, since there's no server to send commands through. Several spots, namely the function toggle and the lock/unlock reconnect branches, only check `getDoorBtOnly()`. Those need the same offline operand, or offline users get pushed toward the server-command dialog. I could have null-checked `tripInfo` instead, but offline is the real condition here.

Several blocks set `isBLfnActive = false` and then immediately test `isBLfnActive == true && notifyStatus == true`. That condition can never be true, so `mClient.unnotify` is never reached and the notification stays subscribed after the user turns the function off. Dropping the dead half and checking only `notifyStatus` fixes it everywhere the pattern appears, including the disconnect dialog that uses `macc`. `mClient` is still null-checked before use.

In the finish flow, a second tap can call `ProgressDialog.show` again while the previous dialog is still up, and the earlier reference is lost. Dismissing any existing dialog first avoids the stacked, unkillable dialogs. In `onDestroy` I'll unregister `mReceiver` and close `realm` before `super.onDestroy()`. I still need to confirm that `mReceiver` is registered on every path into this screen. If it isn't, `unregisterReceiver` throws IllegalArgumentException, and I may need to track registration.

Tests should cover several things. A 4xx/5xx response with a null body must produce a toast with the HTTP message and no crash. The trip-member handler with a null body must neither finish nor crash. Offline mode with a populated realm should fill the title and plate, and with an empty realm should just leave them unset. Offline Bluetooth toggling should take the direct-connect path even when `tripInfo` is null. Switching Bluetooth off while `notifyStatus` is true must call `unnotify`. Destroying the activity should leave no leaked receiver or open realm.